The top-assist widget, along with the other stats widgets (top scorers, NBA top players, cards), configures its player adapters through Java-style calls like setPlayerList(...) and setTopAssist(true). The adapters are being reworked to expose the player list and the top-assist flag as plain Kotlin properties. The widgets should assign these properties directly so they keep compiling and read idiomatically. The "See all"/"See less" toggle and the three-player preview must behave exactly as they do today.

Today TopAssistWidget builds a TopScoreNewHomeAdapter and a TopScoreNewAwayAdapter. It sets their team colours and marks both as top-assist adapters with setTopAssist(true). It then passes each team's list through setPlayerList: the whole list when the team has three players or fewer, and data.homeTeam.subList(0, 3) or data.awayTeam.subList(0, 3) otherwise. The tap handler on the see-all text does the same. It cuts both lists back to three when isShowingMore is set and hands over the full lists when it is not, and both adapters are then refreshed fully.

I plan to change only the mechanism. Each setPlayerList(x) becomes playerList = x, and setTopAssist(true) becomes isTopAssist = true. The size checks, the subList bounds and the label text stay as they are. I will also leave the existing requireContext()?.let and !! handling alone, since tidying it is a separate concern. The one thing I need to confirm in the adapters is that the new property setters do what the old setter functions did. If setPlayerList also called notifyDataSetChanged or copied the list, a plain backing field would quietly drop that. The explicit full refresh after the toggle suggests notification happens at the call site, but I still need to check it. subList gives a view of the team list rather than a copy, and that holds whichever way the list is assigned.

The same rewrite is needed in NbaTopPlayerWidget, TopScorersWidget and CardsWidget, and in any other caller of these adapters, or the build breaks. A test should check that a team with more than three players shows three rows first, shows the full list after one tap and three rows again after a second tap. A team with three or fewer players should always show all of them, and both adapters should have the top-assist flag set.